The frame-extraction requests getFramesAt, getFramesAfter and getFramesBefore take a third long argument that is currently described as a seek tolerance in microseconds. Callers actually need that argument to limit how long a request may run, given in milliseconds. The current naming and comments mislead anyone reading or implementing the API into passing a microsecond tolerance. Please make this argument mean a timeout in milliseconds throughout the base extractor and its subclass job hooks, with -1 still passed through unchanged, so callers and implementers share one clear meaning.

Today ImageExtractorBase exposes getFramesAt, getFramesAfter and getFramesBefore with a trailing seekTolUs argument. Each one checks verifyRequestParameters, returns -1 on failure, and otherwise hands the value untouched to the abstract createGetFramesAtJob, createGetFramesAfterJob or createGetFramesBeforeJob before enqueueJob. The two-argument getFramesAt passes -1L, and its comment says -1 as the seek tolerance goes unchanged to the subclass job. The base class never reads the value itself, so its meaning lives only in names, comments and whatever the subclasses do with it.

Because the base is a plain pass-through, I don't need new logic here; what is wrong is the contract. I rename the parameter to timeoutMs on the public overrides and the three abstract factory hooks, and reword the comment so -1 is described as the timeout. I'm keeping the type as long and keeping the same position rather than adding a fourth parameter, since adding one would leave a misleading tolerance argument in place and break every caller twice. Keeping -1 as the pass-through sentinel avoids a behaviour change at this layer; what -1 means (probably "no timeout") is up to the jobs.

Beyond this file, IImageExtractor's declarations and their docs need the same rename, and every subclass that implements the create*Job hooks has to be updated so it treats the value as a millisecond timeout rather than a microsecond seek window. The javadoc above getFramesAfter probably still mentions tolerance in its parameter text and needs a look, as do the two-argument getFramesAfter and getFramesBefore to confirm they also forward -1. Callers that currently pass a microsecond tolerance need reviewing, since a value now read as milliseconds would mean something very different.

A test should pin down that the third argument given to each public method reaches the matching create*Job hook unchanged, including -1 from the short getFramesAt overload, and that a request failing verifyRequestParameters returns -1 without creating or enqueuing a job.